The bookmark list's click and long-press handlers build and send reader actions through a local variable named just `a`. A one-letter name tells a reader nothing, and this across-the-board naming pass is renaming such terse or misleading locals and parameters in the reader's fragments so the code reads on its own. These handlers should name the action plainly, consistent with the rest of that pass. Nothing a user sees should change: the same actions, with the same names and parameters, are dispatched for each bookmarked page.

In the bookmarks fragment, the item click handler reads the `ReaderPage` tagged on the view under `R.id.tag_metaItem`. It creates an `Action` held in a variable called `a`. For a page type of "normal" it names the action OPEN_BOOKMARK. Otherwise it names it OPEN_POPUP and adds POPUP_ID. It then adds BOOKMARK, PAGE_TYPE, EDITION_GUID and PAGE_NUM and notifies the action manager. The long-press handler does the same kind of thing with LONG_PRESS_BOOKMARK and POPUP_ID, then returns true. There is no bug here. The need is readability: `a` reads poorly among the nearby `page` and `metaItem`. The same rename is going into the popup and web view fragments.

I'll rename `a` to `action` in both handlers and leave every statement, name and parameter key exactly as it is. I'm not folding the setName calls into the two-argument `Action` constructor that the web view fragment uses. That would mean passing a source tag, which could change what listeners receive, and it goes beyond a rename. The scope is local, so nothing outside these blocks refers to the variable. I do need to check that no `action` already exists in the enclosing scope, such as a field or lambda capture, that the new local would shadow. If it compiles, it behaves the same.

No new behaviour needs a test. A test should still pin down the dispatched actions. A click on a "normal" page should notify OPEN_BOOKMARK with BOOKMARK, PAGE_TYPE, EDITION_GUID and PAGE_NUM and no POPUP_ID. A click on any other page type should notify OPEN_POPUP with POPUP_ID equal to the page id, plus the same four parameters. A long press should notify LONG_PRESS_BOOKMARK with POPUP_ID and report the event as consumed.